The dressup preview recomposition callback still refers to the project's home-grown placeholder types for the modifier, the composer and the unit result. The rest of the UI code is moving to the real Compose runtime, UI and Kotlin types, and this class lags behind. The mismatch keeps it from lining up with the composables it re-invokes. The callback should use the genuine Compose and Kotlin types and keep its current dispatch behaviour exactly as it is.

DispatchLambda4 captures a modifier scope, a RoomCardEntry owner, a boolean flag and two ThunkFunction callbacks. On invoke it picks one of two composables by caseIndex. Case 0 calls AndroidAdFacility.DressupPreviewItem and every other index calls ComposeUiUtils.renderDressupPreview. Both paths pass ArgumentUtils.updateChangedFlags(65) as the flags. Today the scope field and constructor parameter are typed Modifier2, the composer is cast to UiComposer, and the result is UnitValue.INSTANCE. Sibling classes such as FriendRemoveContent, MusicTabContent and ComposeLambda5 are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit, so this callback has to follow. Otherwise the arguments it hands on no longer match what the target composables probably expect once they migrate too.

I'm swapping types only and adding imports for Composer, Modifier and Unit. I'm not restructuring the switch or merging the two branches, because the case split and the flag value 65 carry meaning I shouldn't touch here. The ThunkFunction fields and the BiCallable interface stay as they are for now. Other classes move some of those wrappers to Function0 or Function2, but changing them here would ripple into callers I haven't checked. The public constructor signature changes, so every call site that builds DispatchLambda4 needs a look to confirm it now passes a Compose Modifier. A test should check that case 0 and another index still reach their respective composables with unchanged arguments, and that invoke returns Unit.INSTANCE.